The fragment injectors still write the shared view-model factory into per-screen fields such as sharedViewModelFactory or viewModelFactory7. The shared unverified-card base view reads its own factory field, so it can be left empty. Every injector should fill the base view's factory.

Each injector currently assigns two factories from viewModelFactoryProvider. One is a screen-level field, either viewModelFactory or baseViewModelFactory. The other is a shared factory stored under a name that varies by injector: sharedViewModelFactory in most, viewModelFactory7 in BirthDateInjector2. I want the shared factory to land in the viewModelFactory field declared on the common base view UnverifiedCardBaseView, because that is probably where the shared view model is built.

A plain write to fragment.viewModelFactory is not enough. In BirthDateFragmentInjector5 and in the AddCardManual, BackCheckSubmitted and BackcheckNotVerified injectors, the fragment already has its own viewModelFactory. That field likely hides the base one. So I cast to UnverifiedCardBaseView before assigning, to reach the base field, and import that type in each injector.

Each assignment keeps its own get() call. Whether the two factories are the same object still depends on how the provider is scoped. The change has to reach every injector that set the old fields, including ones I have not opened yet.

A test should inject one fragment of each kind. It should then check that the base class's viewModelFactory is non-null, and, where the subclass has its own viewModelFactory, that that field is filled too.